The multi-purpose callback that our view models and swipe-to-refresh screens share cannot be used as written. It implements its own consumer interface instead of RxJava's `Consumer`, so it cannot be handed straight to a subscription. It also refers to a live-data type with an unclear name, and to a view model that no longer owns the article error stream. The callback should build and behave as documented against the project's real types: RxJava's consumer, AndroidX `MutableLiveData`, and the shop's purchase view model. That way error, loading and content updates reach the screens again.

Today `MultiCallback` dispatches on a fixed `kind`, both in `accept` and in `onRefresh`. Each branch casts `target` and the incoming value to a specific type. The trouble is that several of those types are wrong for this project. The class implements `functions.Consumer2` rather than `io.reactivex.functions.Consumer`. Two places use a type named `q_2`, whose meaning is unclear, where they plainly want a `MutableLiveData`: the error-sink branch that posts `errorData`, and the telco shop branch that reads `offers`. Kind 0 and kind 9 cast to `ApiViewModel` and its `ArticleState`. The import for the purchase view model points at a `purchase` package rather than `app.shop`.

The root need is that the callback has to plug into RxJava subscriptions and AndroidX live data. The shop's `PurchaseViewModel` is gaining the `errorSubject` stream of `ArticleState` values, so kinds 0 and 9 should talk to it. I am retyping rather than restructuring. The switch on `kind` and the casts stay as they are; only the named types change. I could introduce a small adapter that wraps `Consumer2` into an RxJava `Consumer`, but that would keep an extra interface alive for no gain. The sibling callbacks, `MultiResultCallback` and `ActionResultConsumer`, are moving to RxJava's `Consumer` in the same way, so all three should agree.

One detail to confirm is the `throws IOException` on `accept`. RxJava's `Consumer.accept` declares `throws Exception`, so narrowing to `IOException` is a legal override and can stay. The error-sink branch still reads the HTTP error body with `errorBody.string()`, which is why that declaration exists. The cast to raw `MutableLiveData` before `postValue` is unchecked. Whatever `errorData` actually is on `ErrorSinkViewModel` needs a look so the cast does not fail at runtime. The same applies to `offers` on `TelcoShopViewModel`.

In the list-loading branch, the first section's tiles are read through `getTiles`. The section model probably exposes that list as `getItems`, and I will use that accessor. The surrounding logic must not move. An empty `getSections()` yields Empty, and a null tile list still counts as Content. Only a non-null empty list makes the first section Empty. Kind 9 still dismisses the current dialog before showing the activation error, now receiving a `PurchaseViewModel.ArticleState`.

Other files need to follow. `PurchaseViewModel` must expose `errorSubject` as a public field so these Java casts can reach it. Any code that built `MultiCallback` with an `ApiViewModel` target for kind 0 has to pass the purchase view model instead. Any caller that typed the callback as `Consumer2` must accept RxJava's `Consumer`. I still need to search for remaining references to `ApiViewModel.ArticleState` and `q_2`.

Tests should pin down the following:
- A `MultiCallback` with kind 0 and a `PurchaseViewModel` target, given a `Throwable`, emits exactly one `ArticleState` on `errorSubject` carrying the mapped error, and throws nothing.
- An HTTP error whose body parses to a `CvsResponse` posts that response's error to `errorData`.
- `loadingLiveData` receives `TRUE` for errors whether or not they are HTTP errors.
- In the list branch, an empty sections list gives Empty, a first section with a null item list gives Content, and one with an empty list gives Empty.
- The callback can be passed directly to an `Observable.subscribe` call.